In the profile fragment's onCreateView, the inflated layout is stored in a local variable named `self`. Every view lookup goes through it and it is also what the method returns. The name reads as if it meant the fragment itself, which it does not. That makes the method harder to follow for anyone who knows `self` from other languages. Sibling fragments are getting similar clarity renames, such as greeting strings and click-listener parameters. The variable holding the inflated view should have a conventional, descriptive name. Behavior must stay exactly the same.

Right now onCreateView inflates R.layout.fragment_myprofile into a local called `self`. It calls findViewById on that view for each field: yourNameProfile, lengthLessonProfile, priceLessonProfile, iDidTheoProfile, iDidTheoTextProfile, myNameText, howMuchPaidVar, lenghLessonText, howMuchLessonsPaidVar, priceLessonText, howMuchLessonsNotPaidVar, howMuchLeftPaidVar, and later sendDataProfile. It returns the same view at the end. Nothing is wrong at runtime. The issue is only the name. `self` suggests the fragment instance, while the object is really the root of the inflated layout, and a reader could confuse it with `this`.

I'll rename it to `rootView`, the usual Android term for what onCreateView inflates and returns. I'll replace every use inside the method: the inflate assignment, each findViewById call, the sendDataProfile lookup after the price and length parsing, and the final return. Some names like `lenghLessonText` look misspelled. I'm leaving those alone because they mirror view IDs in the layout, and changing them would touch other files for no behavioral gain. I also won't switch to calling findViewById on getView() or restructure the lookups into onViewCreated. That would change when the views become available and goes beyond a rename.

The edge case to watch is any leftover reference to `self`, which the compiler would catch immediately as an unresolved symbol. The variable is method-local, so nothing outside onCreateView can depend on it. The long body between the sendDataProfile lookup and the return probably includes listener code. I should check whether any of it refers to the inflated view by name, for example in an anonymous class. Any such reference needs the new name too. Since the variable is assigned only once, it can still be captured by inner classes without problems.

No new test is really warranted for a pure rename. A successful build plus opening the profile screen, where fields populate from pData and the send button still responds, confirms the fragment still inflates and returns the same layout. If there is an instrumentation test for this fragment, it should keep passing unchanged. The companion renames in NotesFragment and HomepageFragment are separate, independent clean-ups.